Requests serialized through the shared Gson write Date fields in Gson's default format. That output follows the device's locale and zone, and the server does not read it the way it expects. Dates should go out as "yyyy-MM-dd HH:mm:ss" in the farms' time zone, so that timestamps reach the backend correctly whatever the phone's settings are.

Right now getGson builds a GsonBuilder with only the BigDecimalSerializer registered. Any java.util.Date therefore falls back to Gson's default date handling, which uses a locale-dependent textual style and the JVM default zone. The server parses "yyyy-MM-dd HH:mm:ss" in the farms' zone, so a device set to another zone or language sends values that are wrong or can't be parsed. I'll register a JsonSerializer<Date> beside the BigDecimal one. It formats with a SimpleDateFormat whose zone is set from CommonData.sTimeZones, which probably holds the farms' zone and still needs checking. I'd rather not use GsonBuilder.setDateFormat, because it takes the pattern but gives me no way to set a time zone.

I create a new SimpleDateFormat on every call because the class isn't thread-safe and the Gson may be shared. I fix Locale.CHINA so the digits don't follow the device locale. This only covers serialization; deserializing Date stays at Gson's default. I also need to check whether sTimeZones can be null before it gets set, since setTimeZone would then throw. A test should serialize a fixed instant under a different default zone and assert the exact string in the farms' zone.